TextFontLoader and the other hand-written coroutine job classes only accept a CoroutineScope receiver and a typed Continuation. Code that starts them as plain two-argument functions with loosely typed arguments cannot use them cleanly. They should accept any arguments while running exactly the same suspend work.

Today TextFontLoader implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The scope parameter is never read. Because of the typed signature, the compiler-generated bridge for the erased invoke(Object, Object) casts the first argument to CoroutineScope. A caller that passes null, or another kind of receiver, probably fails there before any work starts. Callers that hold these jobs as Function2<Any?, Any?, Any?> also cannot use them without casts. Widening the parameter to Any? costs nothing, since scope is unused. The continuation is the only argument that needs a real type, so I cast it to Continuation<Any?> right where it is used. That cast is unchecked, and a wrong argument still throws a ClassCastException.

The same pattern appears in CheckVipStatus, CollectPresetsLoader, LoadGifListJob, ApplyLayoutJob, RalviRenLoader, the sticker jobs and others, so they all change together. I keep them consistent rather than adding a shared base class. The CoroutineScope import in this file stays. A test should call invoke with a null or non-scope receiver and a real continuation. It should check that the loader either returns COROUTINE_SUSPENDED or completes, and that the viewModel sees the query result as before.